The circle view reads its ring colour from the circle styleable by a hard-coded index 0, on the assumption that circle_color comes first. If attributes are added to or reordered in that styleable, the view quietly picks up the wrong value. The colour lookup should refer to circle_color directly. In onDraw, the local holding the smaller side is named like a width, which misleads readers, and should be renamed.

Right now init calls obtainStyledAttributes with R.styleable.circle and then ta.getInteger(0, ...), falling back to black_545 if nothing is set. That code and its comment both assume circle_color sits at index 0 of the styleable array. The generated R.styleable.circle_circle_color constant gives that index explicitly and keeps matching if the declare-styleable changes, so I'll use it and shorten the comment to say black_545 is the default when circle_color is missing. I'm leaving getInteger and the deprecated getResources().getColor as they are, since neither is part of this problem. Anything else that reads this styleable by raw index probably deserves a look too.

In onDraw, measuredWidth actually holds the smaller of the measured width and height, and the code uses it for both the right and bottom edges of rectf. Calling it size fits that role. Drawing doesn't change: a 200x120 view with no padding still produces a 120x120 oval. A test should check that a view with circle_color set paints in that colour and that a view without it paints in black_545.